The `unescape` method in XMLCharEscapeUtils has two problems. It recurses once for every '&' in the input, so a long string with many entities can exhaust the stack. It also mishandles a bare '&' that comes before a real entity. In "a & b &lt; c" it takes everything from the first '&' to the next ';' as one unknown span and copies it unchanged, so "&lt;" is never decoded. Decoding should handle input of any length and decode each recognized entity even when a stray '&' comes earlier. Current results for well-formed input must not change.

Right now `unescape` finds the first '&' and then the first ';' after it. If there is no ';', it returns the whole element unchanged. Otherwise it cuts out the span from the '&' through the ';' and compares it against "&lt;", "&gt;", "&quot;", "&#039;" and "&amp;". A known span is replaced with its character, and an unknown one is copied as is. It then finds the next '&' after the semicolon and recurses on the rest of the string. Each further '&' adds one stack frame and one substring copy, so depth and allocation both grow with the number of ampersands.

The span logic causes the second problem. The code never checks for another '&' between the chosen '&' and the ';'. For "a & b &lt; c", the span becomes "& b &lt;". That span matches nothing, so it is copied verbatim and the real entity inside it stays encoded. The comment even says that an unknown span is copied unchanged, which is correct for "&nbsp;". It is wrong when the span only looks unknown because it swallowed an earlier stray ampersand.

I'll replace the recursion with a loop over a single `StringBuilder`, using a `start` cursor that marks how much input has been consumed. I considered keeping the recursion and only adding the inner-'&' check. That would still leave the depth problem, and it is simpler to keep each step's bookkeeping in two indices. In each pass I find the ';' after the current '&'. If there is none, I stop and append the rest from `start`. If another '&' comes before that ';', I copy up to that inner '&', move both `start` and the current index to it, and try again. So a bare '&' is emitted literally and decoding resumes at the next candidate. Otherwise I append the text before the '&', decode or copy the span, and set `start` to just past the ';'.

Several edge cases need care. Input with no '&' should come back with the same content. A '&' with no later ';' leaves the tail untouched, which matches the current early return. Since no later '&' could have a ';' after it either, breaking out of the loop gives the same result. "&&lt;" should produce "&<". "&amp;lt;" must decode once to "&lt;" and not twice, because searching resumes after the ';'. Unknown spans such as "&nbsp;" still pass through unchanged. A null element still throws NullPointerException from the first `indexOf`, as the comment promises. I'll update that comment so it describes passes instead of recursion. No other code needs to change, because the method's signature and results for well-formed input stay the same.

Tests should pin down several things. The example from the comment, "a&lt;b&amp;c", must give "a<b&c". A stray '&' before an entity must be kept literally while the entity is decoded. Trailing text with an unterminated '&' must be preserved. "&amp;lt;" must decode only once. Unknown entities must be copied unchanged. A very long string with many thousands of entities must decode without a stack overflow. The test should also check that null still throws NullPointerException and that an empty string returns an empty string.